The favorite and holiday helpers in ArrivalInfo, and the click listener that toggles the favorite star, are hard to read because of their local names. A station object is called `si`, a result flag is `bool` or `flag1`, a date is `CurTime` with a capitalised, type-like spelling, and a button is `imagebutton`. Anyone touching the favorites or timetable code has to decode these names first. The wanted outcome is descriptive, conventionally cased names throughout these spots. Favorites must still be stored, looked up and removed exactly as now, and timetable selection must not change.

Today `isFavorite` takes a `StationInfo` named `si`, builds a SELECT against the Favorite table keyed on station and line, and stores the row-count test in a local called `bool`. `toggleFavorite` uses the same `si` to decide between a DELETE and an INSERT of city, line and station. `isHoliday` takes `CurTime` and compares it against a fixed array of dates. The schedule-building method also has a local `CurTime`, taken from `Calendar.getInstance()`, which it passes to `isHoliday` when choosing between the Sunday, Saturday and weekday parts of the forward and backward schedules. In the listener, the constructor parameter is `arrivalinfo`, the button is `imagebutton`, and the favorite flag is `flag1`.

None of this is wrong in behaviour. The trouble is that the names say nothing, or mislead. `bool` names a type, not a meaning. `CurTime` looks like a class name and breaks lower-camel convention. `flag1` suggests there is a `flag0` somewhere. My plan is a pure rename. `si` becomes `station`, `bool` and `flag1` become `favorite`, `imagebutton` becomes `favButton`, and `arrivalinfo` becomes `arrivalInfo`.

For the date I use two different names on purpose. Inside the schedule method the value really is the current moment, so `now` fits. Inside `isHoliday` the parameter can be any date, and the method only checks it against the holiday table, so `date` is more honest than `now` there. That still reads naturally at the call sites, where `isHoliday(now)` is passed. I also considered `stationInfo` for the parameter, which would avoid the slightly repetitive `station.station` in the SQL. But the comments and the rest of the method talk about "the station", and `station.line` and `station.city` read well, so I accept the repetition.

The main thing to guard is that the SQL text stays identical character for character. That covers the doubling of single quotes in the station name, the bare numeric line comparison, and the city, line, station column order of the INSERT. I am only swapping the receiver expression, so the concatenation order and the `replace("'", "''")` calls stay as they are. The same holds for the holiday comparison: the `getYear() + 1900` and `getMonth() + 1` arithmetic moves over unchanged, only on a differently named variable. I am not touching the holiday dates themselves or the hour handling in the schedule method. Those deserve their own look if anyone wants to change behaviour, and mixing that into a rename would hide it.

The listener calls the two public static helpers by name, and their names and signatures do not change, so no callers need updating. Renaming inside the listener is done in the same pass for consistency. Other callers of `isFavorite`, `toggleFavorite` or `isHoliday` elsewhere in the project probably exist, but only parameter names change, so they compile as before.

A test should show that behaviour is untouched. Toggling a station twice should leave the favorite state where it started, and `isFavorite` should agree after each toggle. A station name containing an apostrophe should still round-trip through insert, lookup and delete. `isHoliday` should give the same answers as before for a date in the table and a date outside it. The listener should show the star drawable after toggling on and the star_off drawable after toggling off.